On the help screen, when the guest login request fails, the progress indicator never goes away. This happens on a server error, a network failure, a timeout or any other error, and the user is left looking at an endless spinner. After any failure the progress should hide, so the user can retry or move on. Separately, the guest-allowed flag should read consistently across threads.

Right now the guest login in HelpViewModel subscribes with a callback object. Its success path sets the ad-id-sent and login-guest flags on the DataManager. The failure callbacks (onServerError, onNetworkError, onTimeout, onError) are left to the base class defaults. Something puts the progress on screen before the request, and nothing in this flow hides it on failure, so the spinner stays. I'll override each of the four failure hooks. Each one still calls super first, so whatever error reporting the base class does is kept, and then hides the progress. I'm not putting one hide in a shared terminal hook. The callback exposes these four hooks, and I'm not sure a common completion hook exists, so that still needs a check.

The view may already be detached when a failure arrives. So the hide goes through a small helper that checks getView() for null. guestAllowed is set from an async callback and read in onGetStarted, so I'll make it volatile. Tests should pin down that each of the four failure paths calls hideProgress exactly once, and that a null view doesn't crash.